The project list and the province/city/district data need to feed the Android-PickerView wheel pickers directly, so users can pick a project or an area. Right now those picker wheels show the project name or area name only if every caller converts the objects to strings first.

Right now RnhProjectsBean is a plain data holder with projectId, projectName, contractorMemberName, isSelectAble and their getters and setters. The greenDAO entities ProvinceArea, CityArea and Area are the same: code, name and, for CityArea and Area, a few linking codes. The bigkoo pickerview library gets the display text for a list item through IPickerViewData. When an item lacks it, the wheel probably falls back to toString, which would show object identities instead of names.

I could map each list to a List<String> at every call site. That duplicates code, and the callers lose the selected object with its projectId or code. Instead I'll have each bean implement IPickerViewData and return projectName or name from getPickerViewText. For the greenDAO entities I need to check that regenerating them won't wipe out the manual interface and method. A null name would give a blank row, so that's worth checking too. A small test should confirm getPickerViewText returns the set name for each class. The picker screens themselves still need wiring up elsewhere.